The login session type that login and tracking code depend on is called LoginSession3. That name says nothing about what the type does, and it is used across many injectors and factories. Rename the type to LoginTrackingSession everywhere it is injected. Dependency wiring must keep compiling and behave exactly as before.

ForgotPasswordUseCase2MembersInjector holds a Provider<LoginSession3> next to a Provider<ConfigProvider<GameConfig>>. It takes that provider in its constructor and again in the static create method. The class comment says the login session is injected before the game config, so the order of the two arguments must stay the same. The only thing that changes is the type parameter. I'm renaming the type to LoginTrackingSession because it is shared by login and tracking code, and the numbered name hides that purpose. An alias or wrapper would leave two names in use, so I'm not doing that.

Every use has to move together or the build breaks. That includes GoogleLoginProviderFactory, TrackingManager2MembersInjector, LoginViewModel2Factory and its newInstance parameter, and the field in DaggerPassSdkComponent. That field becomes loginTrackingSessionProvider and is still built as single(CoreProviderFactory.create(analyticsModule)). Other files also use the type, probably including the class itself and the module method that provides it, and I still need to check them. No test needs to pin new behaviour. A compile of the component plus an existing injection test should show that the same single instance still reaches each consumer.